The device tests each carry their own private helpers for reading what the app sends to the page and for checking the log. The purchase test parses the last script that merely contains a word like "inventory" or "purchase", and only checks that a log line appeared at least once. The login, Facebook and BradeRo tests keep near-copies with slightly different rules. I want one shared way for tests to pick a page message by a field's value and to count log lines. The purchase test should use it and should fail if a purchase is reported or consumed more than once.

Today PurchaseTest has two static helpers. store(text) takes the last script from AppRun.sentWith(text), cuts off the first 16 characters and the closing character, reads the quoted string with a JSONTokener, and parses that as a JSONObject. logged(tag, text) returns true if any ShadowLog entry under the tag contains the text. Both have a weakness. store matches any script in which the text appears anywhere, so a message that only mentions "purchase" in its payload could be picked instead of the real purchase record. logged gives true for one matching line and also for three, so a doubled Swrve event, a doubled logPurchase or a second consumeAsync would go unnoticed.

The cause is that every test file writes its own version of these helpers. LoginTest filters on the text login\" and does the same substring parse. BradeRoSendTest compares whole log messages with equals. FacebookTest has its own sent and logged. Rather than fix this file alone, I am moving the parsing and log counting into AppRun. There, messages() parses every native_callback script once. messages(key, value) keeps those whose field equals the value. lastMessage(key, value) returns the newest match. logged(tag, text) returns a count, not a boolean. A count serves both "at least once" and "exactly once" checks and also works inside waitFor predicates.

In PurchaseTest the store responses are picked by their endpoint field: "inventory" for the queryStore answer and "purchase" for the purchase record. The existing assertion that the inventory's action is "store" suggests that every store reply shares that action and differs only by endpoint. That is probably why endpoint is the key to match on, and the assertion stays in place to check it. The three log checks become assertEquals(1, AppRun.logged(...)) with the same texts, so each purchase must produce exactly one Swrve iap line, one AppEventsLogger logPurchase line and one IabHelper consumeAsync line. Once these are gone, the imports for assertTrue, JSONTokener, ShadowLog and List are no longer needed here.

Edge cases: lastMessage on an empty list calls get(-1) and throws, which still fails the test, though less clearly than an assertion would. A malformed native_callback script turns into an AssertionError inside messages(), so one bad script fails every lookup. That is acceptable in tests. The cancelled purchase path later in this test still uses page and has to stay consistent with these helpers. I need to check how its "sends nothing" assertion counts messages.

The test should pin down three things. The inventory reply lists only the sku the store knows, with price and currency. The purchase record carries status, sku, token, packageName, the receipt that decodes back to the purchase data, and the signature. Each of the three side effects is logged exactly once. LoginTest, BradeRoSendTest and FacebookTest switch to the shared helpers in the same change.